In DynamicRangeConversions, profileToDynamicRange compares camera dynamic-range profiles against bare numbers like 1, 2, 4, 8, 16, 128 and 2048. A reader cannot tell which profile each number means or check the Dolby Vision bounds against the platform's definitions. The mapping should read in terms of the framework's named profiles, with the same results for every input. This fits the ongoing cleanup of magic numbers in the camera code.

profileToDynamicRange maps a long profile to a DynamicRange by comparing against bare literals. 1 gives SDR, 2 gives HLG_10_BIT, 4 or 8 gives a 10-bit range with format 4 or 5, and anything from 16 to 2048 inclusive gives format 6. That last range is 10-bit up to 128 and 8-bit above it. The comment explains the Dolby Vision split, but a reader still has to know that 4 is HDR10 and 8 is HDR10+. The same cleanup is happening elsewhere: SDK checks are moving to VERSION_CODES, image formats to ImageFormat, stream use cases to CameraMetadata. So here I'll use the DynamicRangeProfiles constants: STANDARD, HLG10, HDR10, HDR10_PLUS, DOLBY_VISION_10B_HDR_REF, DOLBY_VISION_10B_HDR_OEM_PO and DOLBY_VISION_8B_HDR_OEM_PO.

I'm only swapping names, so the Dolby Vision range check stays a range check. Those constants are powers of two, with 10-bit ones first, so the bounds keep their meaning. I still need to confirm each constant's value equals the literal it replaces. The output format numbers 4, 5 and 6 stay literal because they belong to DynamicRange. The import needs a look at the minimum API level, but compile-time constants are probably inlined. A test should run each known profile and the boundaries 16, 128, 256 and 2048, plus an unknown value like 4096, and expect the same results as before.